On the ticket/proof screen for an event, if the event details fail to load, tapping the event header does nothing. The user should still be able to tap it and open that event's details page, since the event id is already known from the screen's launch intent.

EventProofAct is launched with an "eventId" extra and then asks /event/getEvent for the event. When the server answers with ok false, the rl_event header probably never gets a working click handler, or the handler relies on data from the loaded event, so a tap goes nowhere. The screen already holds the id from its intent, so the tap can open EventsDetailsActivity with that id whether or not the load worked. Then the details page can try the fetch itself and show its own error. Wiring the click only in the success callback is what causes this, so I mean to set it up independently of the response, probably when the view is created.

The test should pin down that even after a failed getEvent, tapping rl_event starts EventsDetailsActivity with eventId 55. I still need to check that the success path keeps passing the same id and does not open the page twice.